Screens are switched by bare numbers such as setCurrent(2), and the adapter's HomeView cast quietly depends on 2 meaning home. Call sites for the view flipper should name the screen they want, so a reader can tell the target and renumbering cannot silently break a cast.

In the province list adapter, when a municipality is tapped, the code calls getMainFlipper().setCurrent(2) and casts the result to HomeView before calling onChangeCity. The comment even warns that index 2 must hold a HomeView. That coupling is implicit. The flipper's factory switch maps 2 to HomeView, but nothing at this call site says so. The same magic numbers appear in the hot-city adapter, the footprint adapter, MainActivity, the map overlay, the result adapter and the flipper's own switch and stack-clearing check. Replacing one site alone would leave the others inconsistent. So I'm introducing named ids on ITOViewBase and using them everywhere, rather than adding a local constant per class.

Here I import ITOViewBase, pass VIEW_HOME, and reword the comment to refer to the id instead of index 2. Behaviour must not change, so VIEW_HOME has to equal 2. Likewise each other constant must keep its old value, since the flipper switch and the stack-clear logic key on them. A test should confirm that setCurrent(VIEW_HOME) still returns a HomeView.